The MySQL-backed variant caches its query result keyed only on the variant name and parameter values, not on the SQL that is actually run. When the variant can pick different SQL statements, one statement's cached result can be returned for another. The cache needs to keep results for different SQL apart so lookups return the correct data.

Right now both the lookup through VariantCache.getValue and the store through VariantCache.pubValue build their key from this.name plus the values of realParaMap, or an empty array when that map is null. The SQL string in `sql` is never part of the key. If two executions under the same variant name select different SQL but happen to have the same parameter values, or both have no parameters, they collide, and the second gets the first one's cached row. That is the bug.

I want to avoid changing the VariantCache signature, since other callers may depend on it. Instead I build a single key array with `sql` first, followed by the realParaMap values when the map is non-null, and pass that same array to both the get and the put so the two cannot disagree. Putting `sql` at the start also keeps the key from being empty when there are no parameters. The null-result refetch behaviour stays as it is. A test should run two different SQL statements under one variant name with identical or empty parameters and assert that each returns its own result. It should also check that a repeat call with the same SQL and parameters still hits the cache.